On the payment cards screen, the "pending request" info text appears when there is no pending request and is hidden when there is one, which is the reverse of what's intended. Tapping the save-card row flips the switch, but the continue button does not react. The add-card result also seems to be handled more than once after returning to the screen. All three should behave correctly.

In the method that runs on every resume (probably onResume, going by the comment about the ok button starting inactive), the check reads `!viewModel.hasPendingRequest`. So the branch that hides saveCardTitle and shows the pending-request info runs exactly when nothing is pending. Dropping the negation fixes it. The saveCardRow click listener toggles saveCardSwitch.isChecked but never recomputes okButton.active. Since the button is forced to false on each resume and isContinueEnabled is the stated way to turn it back on, the row tap should call `isContinueEnabled(viewModel)` right after the toggle. I still need to check whether the switch's own change listener already updates the button, so I don't end up updating it twice in a conflicting way.

observeAddCardResult is also called from that resume path. Each resume probably registers another observer, which would explain the repeated handling of a result. Moving the call into onViewCreated registers it once per view. A test should cover three things: the info text is visible only when hasPendingRequest is true; a row tap updates okButton.active; and one add-card result is handled once after a pause and resume.